The server backups test repeats the same three-step sequence three times. Each time it triggers a server search, waits until the backups dialog shows its delete-all button, and then reads that dialog. The copies make the test long and easy to get out of sync. A change to how the search dialog is reached would have to be made in every copy. I want the test to read as a series of intents, like restoring a backup, deleting all backups, and checking the delete button is disabled. Its behaviour and assertions should stay exactly the same.

In the test method, every server search is spelled out in full. It calls backup with R.id.buttonSearch and place 1, then calls waitUntil until ShadowDialog.getLatestDialog() has a non-null R.id.buttonDeleteAll view. Only then does it pull something from ShadowDialog.getLatestDialog(). In the first copy that is the listBackups ListView, in the second it is the delete-all button, which it clicks, and in the third it is the same button, which it checks is disabled. The wait matters because the list is filled asynchronously. The dialog is only ready once the delete-all button exists, so each copy has to keep that guard.

I'll pull the sequence into a private helper next to backup and waitForMessage. It performs the search, waits, and returns the latest Dialog. Each call site then becomes a single findViewById on the returned dialog. I considered having it return the ListView directly, but two of the three call sites need the delete-all button instead. Returning the Dialog covers all of them and keeps the helper honest about what it waits for. Dialog probably needs an import if the file does not have one yet. I also need to check that assertFalse and ListView are still used, so no import goes stale.

Behaviour must not change. The helper has to wait before it returns, so each caller still sees the list only after it is populated. The later reads of ShadowDialog.getLatestDialog() for buttonOk stay as they are, because those refer to the confirmation dialog, not the search dialog. The test should still pin down the same facts: one backup is listed after the movements table is cleared, restoring it brings back one row, and after deleting all backups the delete button is disabled.